The surah picker is wrapped twice around the search panel. One wrapper is private, unused, and its parameter types do not line up with the panel's. The other quietly closes the sheet on every pick. I want one public picker with the right types, where closing after a pick is the caller's choice. The reader should still close the picker after a pick.

Right now `SurahSheetContent` is private and declares types that do not fit `SurahSearchPanel`: `Map<Int, Set<Int>>` selections, a `() -> Unit` copy callback, a `SurahSheetState`, and non-null jump and verse lambdas. It passes them positionally, so they need to match the panel's order and types. `SurahPickerSheet` in the other file does the real work. It turns null translation maps into empty ones and wraps `onSelect` so every pick also calls `onDismiss`. That coupling is why the component test asserts `closed`. I will keep `SurahSheetContent`, make it public, and retype its parameters to mirror the panel: nullable string maps defaulted with `emptyMap()`, a `LastReadPosition?`, an `(Int) -> Unit` select, and nullable tab and toggle callbacks. The parameter names are unclear against what they now carry. The `SurahSheetState` import goes, and `SurahPickerSheet` is deleted.

Because the close is no longer built in, `QuranScreen`'s select lambda has to set `showSurahPicker = false` itself. The component test gets renamed and no longer expects a close. The screen test should check that after tapping Al-Falaq the new surah shows and no text-input node remains, which proves the panel closed.